The home screen's combo nudge and the toppings fetch are gated by the wrong checks. The nudge module should follow the dynamic combo setting, and the all-toppings call should be skipped exactly when the store runs the next-gen menu, so both behave consistently with those features.

When handleHomeResponse meets a "COMBO_NUDGE" module, it sets discoveryLoaded and publishes comboNudgeProps only when UtilKt.isComboNudgeEnabled() is true and cartHelper.isOrderingAllowed() is false. The menu load path calls ALL_TOPPINGS_API through fetchToppingMapCoroutine unless UtilKt.shouldSkipToppingsApi() says otherwise. I want the nudge to key off UtilKt.isDynamicComboEnabled() and the toppings skip to key off UtilKt.isNxgEnabledForStore(). I'm swapping only the predicate in each branch rather than adding new flags. The surrounding logic stays as it is: the ordering-allowed check and the topping call itself.

Since discoveryLoaded is what addToCartEvent later reports, changing the gate also changes what that event says. I need to confirm that is intended. The activity's renderNudge no longer hides the nudge for an active dynamic combo, which fits this gating. Tests should drive a home response containing COMBO_NUDGE through the dynamic-combo and ordering-allowed combinations, asserting comboNudgeProps and discoveryLoaded. They should also check that the toppings API is called only when the store is not on the next-gen menu.